On the first launch, the welcome screen shows an agreement dialog whose message contains a 《用户协议》 link. Nothing checks that tapping the link opens the registration agreement page, or that the page then shows the agreement text. If the link is ever rewired or the page stops filling in its text, new users would meet an empty or wrong page just when they are asked to accept the terms. A test should cover the tap through to the page's content.

WelcomeActivity, on first launch, shows a dialog. Its message TextView, tv_message, carries spanned text in which 《用户协议》 is clickable. The existing tests cover a returning user: with FirstMarkWithAgreement false, no dialog appears, iv_begin is GONE, and after 300 ms WebViewActivity is started. Nothing covers what the agreement link does. I want a test that follows it end to end instead of only checking that some span exists.

I won't look up a view for the link. The link is a ClickableSpan inside the message text, so I'll cast the message's text to Spanned, find the index of "《用户协议》", take the ClickableSpan that covers the first character there, and call onClick with the message view. That is roughly what a real tap dispatches. Then I'll read the next started activity from the application shadow and assert that its component is RegiserAgreement. The class name is odd, but it is the real one, so I import it. To check content and not just navigation, I'll build RegiserAgreement from that same intent and compare its register_agreement_text TextView with the string resource register_agreement_text. That pins the page to the resource rather than to a copied literal.

There is one edge: if the text is not a Spanned or no span covers that index, the test fails with a cast or index error instead of a clear assertion. That still surfaces the regression. Since I'm adding the View import anyway, I'll also shorten the fully qualified android.view.View.GONE in the returning-user test.